The clock-in screen's code is harder to read than it should be, and nothing here changes how it behaves. The delay before the reminder switch becomes clickable again is a bare number. The span-size helper carries a stray "2" in its name and comment. The banner-ad method is called a "switch" ad. Adapter items and the layout manager are cast to types they probably already have. I want the names to say what the code does, the reminder delay tied to the screen's click interval, and the needless casts gone, so the next person doesn't have to guess which variant is the real one.

Right now, when the reminder switch is not clickable, the fragment launches a coroutine on the main dispatcher that waits a hard-coded 4000L ms and then sets `isClickable` back to true. That number says nothing about why it is 4000. I'd rather point it at a named interval, `clickIntervalMs`, so the debounce length is stated in one place. That value has to exist in this file and should equal the current 4 seconds, or the re-enable timing shifts. I need to confirm it resolves and what it holds before relying on it.

The casts are the other main noise. The item click listener and the span lookup both take `clockInAdapter.data[position]` and cast it to `ClockInModel.Result.Daka`, and the code then reads `isNow` and `spanSize` from it. If the adapter is typed on `Daka`, which is probably the case, the element already has that type and both casts can go. Likewise, the lambda passed to `setGridSpanSizeLookup` casts its layout-manager argument to `GridLayoutManager`. That only compiles cleanly without the cast if the callback already hands over a `GridLayoutManager`, so I need to check that signature. If either typing assumption is wrong, the compiler will say so, and I'd keep the cast rather than widen types.

The renames are simple. `getSpanSize2` becomes `getSpanSize`, with its comment fixed to match. `showSwitchAd` becomes `showBannerAd`, since its own comment says members never get the banner. Both are private and called only from within this fragment, in `onClockInResult` and `initData`, so no other callers need updating. The behaviour should be identical, so the checks are limited: the build succeeds, span sizes still follow each item's `spanSize`, the banner still shows only for non-members, and the reminder switch is clickable again after the same delay.